Logging in the app is split between two loggers, Logger3 and Logger2. Each has its own method names: Logger3 has error, log, logError and a LEVEL constant, while Logger2 has logWarning and logError. Anyone changing logging has to know which logger a file uses. The goal is to consolidate on Logger2, with one set of names such as error, warn and log, so that all log output goes through a single path. ExternalProductFragment should follow that convention in its error logging.

ExternalProductFragment reports errors through Logger3.error in three places. Two of them cover the case where the arguments carry no usable product identifier or TickeosLibraryProduct. The other is in preValidateProduct, when productAdapter is null or there is neither a non-info-only product nor a pendingCart. The project is moving every caller to Logger2 and giving it plainer names. In ProductFragment, Logger2.logWarning becomes warn and logError becomes error. Other classes replace Logger3.log, Logger3.logError and the Logger3 level constants with Logger2.log, Logger2.error and Logger2.level.

In this fragment the Logger3.error calls map straight onto Logger2.error with the same tag and message. Nothing around them changes. In preValidateProduct, setLoading(false) still runs after the log call, and the control flow stays as it is. I am leaving the long message strings alone, including the duplicated "or or", because they may already be searched for in logs and fixing the wording is a separate change. I am not adding a Logger3-to-Logger2 forwarding shim. That would keep two names around and defeat the point of having one logger.

Other things still need a look. Logger2 must actually provide error(String, String) and also the forms other files call: error with an exception, error with a tag, message and throwable, plus warn, log and a level field. Any Logger3 callers left in files I am not touching also need checking before Logger3 can be removed. A test should pin down that building the fragment without valid arguments sends one error entry through Logger2 with the existing tag "ExternalProductFragment" and the same message.